The guide screens ask "does this device take non-ASCII Wi-Fi names?" and "what is the password-rule callback?" under several different names. The Wi-Fi login/cipher settings screen should use the same capability check and callback type as the other guide screens, so SSID trimming behaves consistently.

Today the tri-band name on this screen is first cut to the 27-character limit. It is then cut a second time by byte length through CommonLibUtils.getSubString(triBandName, 27), but only when DeviceCapability.isLimitSsidByteLength() holds. The sibling guide activities gate the same byte cut, and the START_WITH_SPACE and CHAR_ERROR checks, on a capability for Chinese or UTF-8 SSIDs. I am switching this screen to DeviceCapability.isSupportZhSsid(). The byte cut only matters when multi-byte characters can appear, so it should follow the same switch the other screens use, not a separate flag that could drift. The UnsupportedEncodingException fallback stays as it is, so the character-cut name is kept.

The password-rule query also moves from RuleSupportCallback to PwdRuleHelper.ResultCallback2, the callback type the other guide screens pass. The onResult(boolean) body stays the same. I still need to check that PwdRuleHelper accepts that type and that no other callers use the old names.

A test should pin down two cases. With the capability on, a multi-byte name within 27 characters is trimmed by bytes. With it off, the name is only cut by characters.